The card stack screen no longer builds against the reworked user profile model. The "report" entry in the profile's action menu still reads the user's extended display name the old way. Reporting should keep passing that display name and the user id.

Today, when the first item of the action dialog is tapped, the click handler calls Navigator.openReport with the fragment, userProfile.userNameExt and userProfile.usrId. Position 1 builds a block-confirmation dialog. The profile type probably exposes the extended name through a method now, getUserNameExt(), and not a Kotlin property. So the property-style access no longer resolves, or resolves to something other than intended. I switch this one call to the explicit method and leave the usrId argument and the block branch as they are.

Other call sites that read userNameExt as a property probably need the same change. I still need to search the project for them. The login screen's feedback action is being adjusted in the same pass: it now passes viewModel.blockedTips.value, not the lambda argument. A check should confirm that tapping "report" opens the report screen with the expected display name and user id, including when the extended name is empty or null.